The attention/prediction fragment can crash in two places. One is the tip refresh: updateTipVisibility touches its views directly, so calling it before the views are initialised fails for a logged-in, unsubscribed user. The other is the WeChat mini-program launch path, which needs a Context and can fail if the fragment is detached. Both should simply do nothing harmful, and the tip should still appear once the views exist.

Today updateTipVisibility checks that the user is logged in and that getIsSubscribeWxAccountUser() is not 1. In that branch it calls setText on followButton and tipText and sets tipLayout visible. Its doc comment says it must run after initViews. Nothing enforces that, though, and a caller that fires early (probably a login or user-info callback) hits null views. Making every caller wait would be fragile. A cheaper fix is to add followButton != null to the same condition, so that before initViews the visible branch is skipped. I'm relying on initData to call this again once the views exist, which the comment will now say; that still needs a check. I only test followButton, on the assumption that tipText and tipLayout are assigned alongside it in initViews. The else branch, which is outside these lines, also needs a look to see whether it touches the views.

In the bindQrCode click path, getContext() can return null if the fragment has been detached by the time the response arrives. Neither createWXAPI nor the toast needs an Activity, so GyApplication.instance is a stable Context to pass. A test should call updateTipVisibility before initViews for a logged-in, unsubscribed user and expect no crash. It should then expect the tip to become visible after initData.